On the detail screen, when an episode's data changes, the refresh lands on the wrong item in the selected row, or does not happen at all. The item at the option's real position should get the fresh episode for its content id, and only that item should redraw.

Right now the update method takes the ListRow at selectedIndex from rowsAdapter and checks that option.height and option.label are non-null. It then uses height as the index into the row and label as the key for MediaRepository.getEpisodeByContentId. Neither field means that. Height is presumably a layout value and label display text, so the "episode" entry is written into whichever JSONObject happens to sit at that index, using a lookup key that is probably wrong. When either field is null, nothing updates.

The fix is to read the fields that carry this meaning, option.position and option.contentId. Since no other file changes, those fields probably already exist on the option's class, but I still need to confirm that. I am keeping the null guard and the single-item notifyArrayItemRangeChanged, so only the changed item rebinds. A position outside the row's bounds is still not checked. A test should confirm that the JSONObject at option.position receives the episode for option.contentId, that only that one item is notified, and that nothing changes when either field is null.